The activity screens build their root layout with bare numbers: -1 for width and height, and 1 for orientation. Readers have to rely on comments to learn what these mean. I want the named framework constants used instead, so the intent can be read directly and stays hard to misread.

In onCreate, the root LinearLayout is placed inside a ScrollView. It gets FrameLayout.LayoutParams built from (-1,-1) and setOrientation(1). The comments above these calls spell out that -1 means ViewGroup.LayoutParams.MATCH_PARENT and 1 means LinearLayout.VERTICAL. That is the real problem: the values only make sense with the comment next to them. The same pattern repeats across many activity classes, so I'll change them all the same way and not just this one.

Swapping in ViewGroup.LayoutParams.MATCH_PARENT and LinearLayout.VERTICAL gives the same int values, so layout behaviour should not change. I'm not adding a shared helper because each activity builds its layout inline. Each file needs the ViewGroup and LinearLayout imports, and I still need to check that they are there. The comments that explain -1 and 1 could be trimmed later. A test should confirm the root stays vertical with match-parent params.